The recurring-payment repository test builds its repository by hand, creating the request helper, the configuration and each data source itself. It therefore checks a copy of the wiring instead of the one the app really uses: a wiring mistake in the app's dependency graph would go unnoticed, and every constructor change means editing the test. The tests should get their objects from the app's real graph, against the test backend. The flows above the repository also need coverage through that graph: recurring-payment status for guests and signed-in users, the saved recurring method, and applying vouchers.

Today `repository()` creates a `RequestHelper` from `TakeawayConfiguration(RuntimeEnvironment.getApplication())`. It passes that helper into `RecurringPaymentRemoteDataSource` and `DeleteRecurringPaymentRemoteDataSource`, adds fresh `SavedRecurringPaymentMemoryDataSource` and `RecurringPaymentMemoryDataSource` instances, and builds `RecurringPaymentRepositoryImpl` from all four. That only proves the class works when wired the way the test wires it. If the graph shares a memory data source differently, or hands in another helper, the test still passes. So I'll take the instance from `TakeawayApplication.getOrderFlowComponent().recurringPaymentRepository()`. Writing a separate test factory would just create a second copy of the wiring to drift.

Using the graph has a cost. The component may hand back shared instances, so cache contents and the saved id could leak from one test into the next. I need to check how the component scopes the repository and how often the test calls `repository()`. The graph's configuration also has to reach the `BackendStandIn` that `TestBackend.start()` brings up; that still needs a look. I'm reducing the post-delete check in the repository test to a 200 status. The exact post-delete contents, only 6 left once 18 is deleted, get pinned one level up as a use-case result, probably a more stable place than the raw `availablePaymentMethodIds` list.

Above the repository, the new use-case tests go through the same graph. For recurring payments they should pin these results: a guest with a client id gets only 6 as authentication-required. A signed-in user, once the status cache is cleared, gets 6 available and 18 authentication-required. After deleting 18, only 6 remains. Setting the saved method to 6 stores it, and unsetting clears it to null. For vouchers, an accepted code stays attached to its restaurant until it is removed. Each backend refusal maps to its own `VoucherError`, including the expiry and valid-from years and the named product or restaurant, and a second user is refused an already used code.